The estate map tests that long-click a building and open the units sheet are unreliable. They wait for the sheet to show the third unit's number, 1201340003, and read texts from the dialog's window. But the sheet's list only binds the rows that fit its laid-out height, so later units may never appear as text and the wait can stall. The tests should find every unit the sheet lists, wherever it sits in the list, and should wait on a unit that is reliably on screen.

Today the `row` helper forces a layout of the RecyclerView before looking up a view holder. It measures with a 4000-pixel AT_MOST height and lays out at the larger of the measured height and 2000. The sheet test does not use that helper. It waits through `dialogWith("1201340003")` and collects texts from the dialog's decor view. Whatever the dialog's own layout gave the list decides which rows are bound. The decor view is never laid out tall on purpose, so rows past the visible area probably have no views, and their numbers are missing from both the wait and the assertion.

I'll move the forced layout into one helper that measures and lays out the list 20000 pixels tall, then returns `AppRun.texts(list)`. `row` will call it, so both paths share a single, taller layout rule. I'm choosing this over raising the numbers inside `row`, because the text assertions need the same "lay everything out" step and should not repeat it. For the test that lists units, I'll wait for 1201340001, which is probably first and so shown as soon as the sheet opens. Then I'll read texts from `R.id.estateRv` through the new helper and assert that 1201340001, 1201340002 and 1201340003 are all present.

The selection test that clicks row 1 ("unit 2 is already the user's home") has the same wait on 1201340003, so it switches to 1201340001 too. Its `row` call picks up the taller layout for free. A fixed height of 20000 is only a bound. If a building ever held more units than fit, the helper would quietly miss them. For these seeded buildings it is ample.